On the stock current price screen, the high/low list mislabels one row: the fifth row, which holds the 20-day minimum, carries the "max 20 days" caption, so users see two rows claiming to be the 20-day maximum. The row should read as the 20-day minimum. Separately, the daily chart's first bar should be pinned to the expected start date so that a wrong chart range is caught.

In CurrentPriceHighLowAdapter the label array runs max 5, max 20, max 250, min 5, then max_20_days again, then min 250. The fifth label is a copy-paste slip. It should be R.string.min_20_days, which already exists because the test refers to it. Fixing the label array is enough. The data items need no change, because only the caption string is wrong and the adapter's item order matches the sequence of the labels.

In StockTest I add an assertion that the view at position 4 from highLow.getView starts with min_20_days. I use App.texts with startsWith because the row also shows a value and probably a date after the caption. While I'm working on this screen, I also check the daily chart: after the 26 bars load, the first entry of the candlestick_ma series' "dates" field should be "20250102". I read it through ReflectionHelpers because that list is private. The expected date matches the year high day already asserted. Together these imports need List and assertTrue. The other test files change alongside this one but don't bear on this fix.